The strike-through layout spells its default strike color as a raw hex literal, both in the field initializer and in the attribute-reading fallback. A reader cannot tell at a glance which color that is. The default should read as a named light gray, and the drawn color must not change.

Today `strikeColor` starts as 0xFFCCCCCC. `a.getColor(0, ...)` also falls back to 0xFFCCCCCC when index 0 of the TypedArray is absent. That is opaque light gray, which is exactly the value of the framework's `Color.LTGRAY`. So I can use the named constant in both places, and the rendering does not change. I prefer that to a private constant of my own, because the framework name already says what the color is. Whatever I do, the initializer and the fallback have to agree. A layout built without attributes and one whose attributes omit the color should both end up with the same gray. The width default of 2 and the index comments stay untouched.

The class has to import `android.graphics.Color`. I still need to check whether it already does. If it does not, the code fails to compile rather than misbehaving. The same literal-to-name cleanup is being made elsewhere, for white and transparent, so this fits that effort. A test should pin down that a layout inflated without a color attribute reports 0xFFCCCCCC as its strike color.